The method-rewriting code for Android names its label variables `trueStart` and `trueEnd`, and the visitor interfaces carry parameter names like `is64` that say nothing about what the flag means. Readers who want to know what a generated helper body or trimmed constructor does have to guess. The wanted outcome is naming that matches what the values are: labels marking the start and end of a body, and flags that name their actual meaning. Behaviour and the emitted bytecode must stay exactly as they are. The cleanup runs across the fix rules and the visitor classes.

In AndroidFixRules, two places emit a fresh method body. One is the public static `GetResourceAsStream(Class, String)` helper. It loads slot 1, calls `Utils.getResourceAsStream`, and returns. The other is the public no-arg constructor, which keeps only the `INVOKESPECIAL` to the superclass. Both wrap the body in a pair of labels named `trueStart` and `trueEnd`. In the helper, those labels are only the scope bounds handed to `visitLocal` for `clazz` and `res`. Nothing about them is "true" as opposed to some other branch, so the prefix misleads. Renaming them to `start` and `end` matches how `visitLocal` is declared in FixingMethodVisitor, which already uses `start`, `end` and `index`. I also want NullMethodVisitor's `visitLocal` to use those same names.

This is the same cleanup being done in the sibling visitors. There, `is64` becomes `isInterface` on `newMethodRef` and `isStatic` on `newFieldRef`. `asmOpcode` becomes `opcode`. A temporary called `suffix` in the type-op remapping becomes `desc`, since it holds a descriptor rather than a suffix. I could leave the local labels alone and only fix the public signatures. But keeping one vocabulary across the rule code and the visitors is the whole point, so I am renaming the locals too.

The renames do not reach any field or method name, so callers and reflection are unaffected. The constructor path emits its labels and `RETURN` in the same order as before, and it still calls `visitMaxs(0, 0)`. The helper path still calls `visitMaxs(1, 2)`. No test has to change. The existing checks should still pass: the rewritten `GetResourceAsStream` should delegate to the wrapper, and the constructor should only call super. A byte-for-byte comparison of the output before and after would confirm nothing moved.